On the profile screen, when a user has denied camera access with "don't ask again" and then taps the dialog's confirm button to take a photo, nothing happens. The system won't show the permission prompt anymore, so the user is stuck. Tapping confirm should take them somewhere they can actually turn the camera permission on.

Right now the positive button of the dialog in UserInfoActivity dismisses alertDialog and then calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with request code 1. Once the user has picked "never ask again", Android silently refuses that request and reports a denial straight back. The confirm button therefore does nothing visible. Asking again can't work, so the button should instead open the app's details page via Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a "package" Uri built from getPackageName(). I'll leave a short comment explaining why, because a re-request looks like the natural thing to do here. The Manifest and ActivityCompat imports become unused in this file and can go. Uri and Settings need importing.

The existing test neverAskAgainAsksForTheCameraOnceMore asserts the old behaviour, so it needs to change. After a denied result and a click on the positive button, the test should check that the next started activity's intent action is ACTION_APPLICATION_DETAILS_SETTINGS. Its name should say that too.